The AdHelper field that drives the blocking progress dialog has a different name in each screen: adManager in SignInActivity, dialogHelper in one, helper and resetHelper in others. This hides what the field does and makes the shared show/dismiss code awkward to read. Give it one clear, consistent name everywhere.

In SignInActivity the AdHelper built in onCreate is stored in a public field called adManager. ActionRouter calls show() on it for kind 21 and dismiss() on it after the sign-in response. So it works as a progress dialog, and the name suggests ad handling. The same object sits under adManager in SettingActivity and SuggestionActivity, dialogHelper in ProfileActivity, helper in ProfileEditActivity and resetHelper in ForgotPasswordActivity. Call sites in ActionRouter and ActionTask therefore read differently for the same operation.

I am renaming the field to progressDialog in every activity and updating every reader in ActionRouter and ActionTask. I am keeping AdHelper and its type as they are, so behaviour stays the same. Renaming the class is the bigger cleanup, but it would touch much more and is better done later. In ForgotPasswordActivity I am also dropping the local context variable and passing this directly. The fields are public, so other files may still use the old names and need a search. The check is that the project compiles and the dialog still shows and dismisses on sign-in, profile, suggestion and cache-clear.